The provider classes for CompeteGamePlayViewModel, and for the other activity view models in the compete and feedback screens, implement only the raw, untyped javax.inject Provider. They offer no standard way to build them from a module and input providers. Wiring code therefore gets no type information about what each one yields and has to construct them by hand. Each class should be a properly typed Dagger factory for its view model, able to be created from its module and providers.

Right now CompeteActivityBuilderModule_ProvidesCompeteGamePlayViewModelFactory declares itself as a raw Provider. It holds the module plus providers for CompeteActivity and AppViewModelFactory. Its static helper passes the activity and factory to providesCompeteGamePlayViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The raw Provider type loses the CompeteGamePlayViewModel type parameter. There is also no static create entry point of the kind Dagger-style wiring expects, so callers probably have to call the constructor directly and cast the result.

I'll make the class implement Factory<CompeteGamePlayViewModel> and import dagger.internal.Factory. I'll add a public static create(module, activityProvider, factoryProvider) that returns a new instance. I won't just parameterize Provider, because Factory is the marker Dagger's own wiring uses for unscoped bindings. The null check stays as it is. The same edit has to go to the sibling classes for CompeteViewModel, CompeteResultViewModel, FeedbackViewModel, CompeteLandingPageViewModel, CompeteRatingViewModel, CompeteSolutionsViewModel and probably others, and callers that construct these classes still need a look. A test should check that create returns a Factory whose get() yields the module's view model and still throws when the module returns null.